In the comment order list, a pull-down refresh puts the page counter back to 1 before page 1 has come back. If that refresh fails or is slow, a later load-more asks for the wrong page and can duplicate or skip comments. The counter should move only once fresh data actually arrives.

At present, onPullDownToRefresh in FragmentComment sets pageNumber = 1 first and then calls getOrderListByPage with GetDataType.REGET, building the request from pageNumber. So the counter is reset before any reply. If the request times out, or a pull-up load-more fires while the refresh is still in flight, pageNumber no longer matches the list on screen. The next load-more then asks for page 2 against a list that may hold several pages. The fix is to request page 1 directly with requestBody("srvok", 1) and to set pageNumber = 1 inside the REGET branch of the response handling, where the list is actually replaced.

I am making the same change in FragmentOrdersAll, FragmentEvaluate and FragmentToBeUsed so the fragments behave alike. A test should fail a pull-down refresh and check that the next load-more still asks for the page after the current one. It should also check that a successful refresh followed by load-more asks for page 2.